The shared PagerListAdapter base class has renamed its abstract hooks. The subclasses, including the wait-grab order list's SearchAdapter, still override the old names, so they no longer compile. Each adapter needs to go on supplying its row layout and row binding through the renamed hooks.

SearchAdapter in WaitGrabOrderFragment extends PagerListAdapter<OrderResponse.OrderLst>. It overrides getLayoutId to return item_wait_grab_order_list and bindView to build or reuse a ViewHolder kept in the convertView tag. The base class now calls these hooks getItemLayoutId and getItemView. The old overrides therefore no longer match anything, and the adapter breaks the build. I will keep the signatures and bodies exactly as they are and change only the two names. The binding logic, tag caching and the set-every-field-in-every-branch rule do not change. Keeping an alias in the base class would just leave two names around.

The same rename is needed in every other PagerListAdapter subclass. That covers the address, food, unbound-store and reminder adapters. SelectFoodActivity also reads mDataList, which becomes dataList. I still need to check whether any more subclasses use the old names. Compiling is the main check. A light test could confirm that SearchAdapter inflates item_wait_grab_order_list and that a recycled row still picks up its tagged ViewHolder.